The Apollo-generated query and mutation classes are inconsistent about accessor names. Some expose only `getFragments()`, others only `fragments()`, and some fragment holders offer `bookFragment()` but not the getter form. Callers written against one naming style fail to compile against the other. Both accessor styles should be available everywhere.

Right now `BooksByConditionQuery.GetBooksByCondition` only has `getFragments()`, and its `Fragments` class only has `bookFragment()`. Other generated classes differ: `GetSearchTraceReadBooksQuery` offers `fragments()`, while most of the rest offer the `get` form. Callers probably mix the two conventions. I want every affected class to answer to both names so that neither kind of call site breaks.

Renaming would break whichever callers use the other spelling. Instead I add the missing accessor as a one-line delegate to the existing one. That way there is a single source of truth and no duplicated field access. The same pattern applies to other list and field getters such as `getBooks()`/`books()` and `getExchangeLove()`/`exchangeLove()`, across many sibling files. A compile-level test should call both names on the same instance and assert that each returns the same object.